The card list screen shows duplicate or mixed cards. About a second after it opens, a second batch of cards for a fixed category is appended to the list. The list should show only the cards for the presenter's own point type, loaded once.

Right now CardListFragment calls presenter.cancel(). With CardListPresenter, that loads the profile points and the cards for the presenter's own pointType. Then a Handler posts a delayed Runnable that calls presenter.loadCards(1) a second later. The comment beside it says showCards appends each response, so both results end up in the list. That second, hardcoded load is the cause of the mixed and duplicated entries.

I could try to make showCards replace the list instead of appending. That would still leave a stray network call racing the real one, with a one-second timer that could fire after the view is gone. The simpler fix is to drop the delayed call and the now-unused Handler import. I also need to update the CardListContract javadoc, which still says the fragment passes 1.

A test should open the fragment, advance the main looper past one second, and assert that only one card load happened, for the presenter's pointType.